The quiz test for empty descriptive answers accepts either "Error: Quiz Cache is Empty!" or "Quiz Key Is Empty!". That lets the wrong error path pass unnoticed. The test should insist on "Quiz Key Is Empty!" and reliably reach that final state.

Right now the test builds QuizDescriptiveAnswersActivity and waits until stringParser is non-null. It then asserts that the activity shows one of two messages. The disjunction is there probably because the screen is checked before the main looper has finished its queued work. Sometimes an earlier cache-empty message is still visible, and sometimes the key-empty one has already replaced it. Either way the test passes, so it can't tell the correct outcome from a regression that stops at the cache error.

I'll advance Robolectric's main looper, using shadowOf(Looper.getMainLooper()).idleFor with a one-second Duration, so delayed or posted work settles first. After that I assert only "Quiz Key Is Empty!". That means importing java.time.Duration. I'll keep the idleUntil on stringParser and the check that answerItems stays empty. The test should pin down that the final message is the key-empty one.